On the home screen, clicks are not reliably debounced. A quick second tap inside the short click window still goes through, and taps can still act while home is finishing. Pressing Back marks the app as exited even when the parent handles the press and the app keeps running, so later party-mode results get recorded instead of navigating. Also, after a failed party-mode launch or a cancelled dialog, the home screen can get stuck treating itself as finishing. Clicks should work once per window, only while home is active, and recover after those failures.

Right now onClick guards with `isClickable || !isFinishingHome`. That means a click is handled whenever home isn't finishing, whatever isClickable says, so the 500 ms debounce does nothing during normal use. Once finishing, a click is still handled while isClickable happens to be true. The intent is the opposite: handle a click only if both allow it. So the guard becomes `isClickable && !isFinishingHome`.

In onBackPressed, isApplicationExited is set unconditionally before super.onBackPressed() runs. If the parent consumes Back (for example by closing an overlay), the app is not exiting, but the flag stays true and party-mode callbacks then record their result rather than navigating. I'll move the assignment inside the branch where the exit is actually queued, next to isFinishingHome and the ExitRunnable. It still gets set before stopPlayer, so callbacks that arrive during the real exit behave as before.

Tightening the click guard has a catch. isFinishingHome now blocks every click, so any path that sets it without really leaving home must clear it. Two such recovery points exist. One is the negative button on the party-mode message dialog. The other is where the launch-failure error dialog is shown. Both already re-enable partyModeButon, and both should also reset isFinishingHome to false. Otherwise the screen becomes unclickable. Other places that set isFinishingHome probably need a look for the same issue.

Tests should cover three things. A double tap within the window fires once. No click is handled after a real Back exit starts. After a failed party launch or a cancel on that dialog, clicks work again. One more check: a Back handled by the parent must leave isApplicationExited false.